In CatalogService, the background loaders for the products catalog and the rooms catalog write into the shared productsCatalog and roomsCatalog fields at every step: first the cached value, then a freshly fetched one, then while setting its timestamp, country and language codes. Any other thread reading those fields during a load can see a half-prepared catalog, or null while a fetch is in progress. The fields should only ever change to a complete result, published once the load finishes, and the listener should get that same object.

Right now each loader's run() assigns productsCatalog (or roomsCatalog) straight from AppCacheManager's cached response. If that is null, it assigns the field again with the result of fetchProductsCatalog() or fetchRoomsCatalog(). If the element list is non-null and not empty, it then calls setLastUpdatedTime, setCountryCode and setLanguageCode on the object through the field, hands it to the cache update, and finally passes the field to listener.callbackDone. So the instance field doubles as scratch space for the whole sequence.

That is where the trouble comes from. The fields belong to the service and are probably read from other places, most likely the UI thread. During a load they pass through several bad states. On a cache miss the field is null until the network call returns. After it returns, the field holds a catalog that has no timestamp or locale codes yet. A second load running at the same time can also replace the field between one call and the next, so the metadata setters, the cache update and the listener callback may not all act on the same object. The field reads are repeated every time, so none of this is guaranteed.

My fix is to do the work in a local CatalogBaseResponse named catalog, use it for the cache check, the fetch, the metadata setters and the cache update, then assign the field once and call the listener with the local. This keeps the existing control flow and error handling as they are and only changes when the result becomes visible. I could synchronize on the service or make the field volatile, but that would not stop readers from seeing a partial object. It would also mean holding a lock across a network call. A single assignment after the work is done is the simplest way to meet the goal. Whether the field needs volatile for visibility across threads is a separate question, and I'll check how it is read elsewhere before changing it.

Edge cases stay as they were. If the fetch returns null, or the element list is null or empty, the object is not stamped or cached, but it is still stored in the field and passed to the listener, including a null, just as before. If fetch throws a JsonSyntaxException or another exception handled lower down, the field now keeps its previous value instead of being overwritten with the cached null. That is arguably better, but it is a behaviour change, and I should make sure callers don't depend on the field being cleared. The products and rooms versions need the same edit.

A test should fake a cache miss and a slow fetch, read productsCatalog while the fetch is running, and check that it still holds the earlier value. Once the load finishes, the field should have the timestamp and locale codes set, and the listener should have received exactly that instance. Another test with a cache hit should confirm that the cached object is what gets published and passed to the callback, without being fetched again.